The settings, device-management and view-model code pass and match raw integers for HTTP callback actions and results: 1010 and 1012 for requests, 210/212/225 for success, 510/512 for failure, 410/412 for error. Nobody can tell what these mean without tracing the view model, and a typo in one place silently breaks a handler. I want every request action and callback result code to have a readable, shared name used the same way on the calling and the handling sides. The integer values and behaviour must stay the same.

Right now SettingCmFragment calls homeViewModel.updateNameById with 1012 and homeViewModel.deleteDevice with 1010. It then switches on the result code in success, failure and error. 210 pops back to navigation_home. 212 checks the CommonResponse items flag. 225 picks up the MQTT client from AppContext. 510/512 and 410/412 show failure and error toasts. SettingIwmFragment and HomeDeviceManageFragment do the same with the same literals, and HomeViewModel has its own set: 1008/208/508/408 for families and 1030/230/530/430 for members. Nothing ties a 1010 passed in to the 210 that comes back, except that both sides happen to agree on the number.

The cause is simply that codes are scattered literals. The fix I want is a single set of top-level Int constants in the com.tordevo.yuelianjia package. These would be names such as DELETE_DEVICE_ACTION, UPDATE_DEVICE_NAME_ACTION, DELETE_DEVICE_SUCCESS, FIND_MQTTUP_SUCCESS, and the matching _FAILURE and _ERROR ones. The package already seems to hold a top-level value like WEATHER_DESCRTION, so this follows an existing pattern. Constants should be `const val` so they are compile-time values inlined wherever they are used. I considered an enum or a sealed class, but the HttpCallback interface takes plain Int action codes, and changing that signature would ripple through every repository and fragment. Named Ints give readability without changing any contract.

Since many names now come from the root package, I'll switch the fragments' explicit imports of AppContext, MainActivity and R to a wildcard import of com.tordevo.yuelianjia.*. A wildcard also brings in everything else in that package. If a local name clashes with one of the new constants, the local one wins silently, so I should pick distinctive names. Each constant must keep exactly its old value: DELETE_DEVICE_SUCCESS is 210 and FIND_MQTTUP_SUCCESS is 225, and likewise for the rest. Any drift would make a handler stop firing with no compile error.

Beyond this fragment, I need to convert SettingIwmFragment, HomeDeviceManageFragment, including its reload with 1011 after a delete, and HomeViewModel's family and member paths. The other view-model and repository code that emits these results also needs converting, so the producer and consumer reference the same symbol. Some comments still quote raw numbers, like "success() receives 225" and "filters on action 1008". I'll probably leave those accurate but may want to mention the constant names there later.

For tests, I'd pin the numeric value of each constant so an accidental renumbering fails loudly. I'd also check round trips in the view models: deleteDevice with DELETE_DEVICE_ACTION and a 20000 body should call success with DELETE_DEVICE_SUCCESS, and a 50000 body should give DELETE_DEVICE_FAILURE. For HomeViewModel, a mismatched action should still produce no onResponse callback, while onFailure still reports error regardless of action.